When the inspection report PDF downloads but cannot be rendered, the viewer only prints a stack trace, and the user sees a blank viewer with no explanation. The user should get a message saying the file cannot be viewed at the moment. The page indicator should also count pages from one, not zero.

In InspectReportFragment, the downloaded report is passed to binding.pdfView through fromUri, and the onError callback only calls printStackTrace. A corrupt file, or a host with no PDF renderer, fails silently. The progress bar hides and the screen stays empty. The same chain's onPageChange formats the raw page index, which starts at zero, so the label probably reads "0 / N" on the first page. I will have the error callback also call Communication.showError with R.string.unable_to_view_file_at_the_moment on requireActivity(), which matches the string and helper the app already uses. I will pass page + 1 to the label.

The existing Robolectric test in AuctionDetailsTest asserts that no dialog is showing after loading. Under Robolectric, rendering fails, so that assertion no longer holds. The test should now check three things: the report file under cacheDir/temp/report.pdf is non-empty, a dialog eventually shows (waited on with BuyerScreens.until), and its message text equals that string. This needs a java.io.File import.